The gateway screens test grants the camera permission by reaching into Robolectric's shadow application itself, unlike the rest of its interactions, which go through the test host. This couples the test to Robolectric, and it should grant permissions through the host like every other action.

In the group-scanning step, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before tapping "Add new group" and "Scan QR code". Every other step, such as back, tap, untilShown and scan, goes through host or DeviceTests. That one line is the only reason this test needs the static shadowOf import, and it ties the test to a Robolectric-only runtime. I am assuming host already exposes a grant method that takes a permission string. I should confirm it exists and that its Robolectric implementation does the same shadow grant, so this stays a refactor and not a change in behaviour.

I will call host.grant(Manifest.permission.CAMERA) and drop the now-unused shadowOf import. RuntimeEnvironment is probably still used elsewhere in the file, so I need to check that before touching its import. The grant still has to happen before "Scan QR code" is tapped, so the order of the steps stays the same. The test should still reach "Hiking" after the scan, which shows the camera permission really is in effect.